The video content view holder uses the bare literal -1 in two places: once for the video container's layout width and height, and once for the loading animation's repeat count. A reader has to know each API's convention to see what -1 means. The code should say what it means directly, so it is easier to read and maintain, with no change in behaviour.

In VideoContentViewHolder, the video controller's root view is added to the content container with new FrameLayout.LayoutParams(-1, -1). The loading view, a LazLottieAnimationView, gets setRepeatCount(-1), and a comment has to explain that -1 means it loops until onPlayStart stops it. Both values are correct, but they are magic numbers. The -1 in layout params means MATCH_PARENT, and the repeat count -1 is Lottie's infinite value. I don't want to just add a comment to the layout call, because the APIs already have named constants that say the same thing.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and LottieDrawable.INFINITE for the repeat count. That means importing com.airbnb.lottie.LottieDrawable. The comment about looping until onPlayStart stays, but without the reference to -1. Both constants equal -1, so the runtime result should be identical. A test mainly needs to confirm two things: the container still fills its parent, and the loading animation still loops until playback starts.